When the screen rotates while a seek-bar dialog is open, the system restores the dialog, but the callback passed in at creation is gone. OK then does nothing and the chosen value is silently lost. The restored dialog should close instead of offering a choice it cannot report. Separately, a dialog opened at a value of 0 shows an empty current-value label. It should show the formatted value from the start.

SeekBarDialog keeps its listener, mListener, in a field rather than in the arguments bundle. When the system recreates the fragment, the title, max and progress come back from the arguments, but mListener is null. The dialog still shows and lets the user pick, and nothing receives the result. The newInstance comment already admits the listener is lost. Saving a callback in the bundle isn't possible, so closing is the honest choice. I'll override onCreate: if savedInstanceState is non-null and mListener is null, dismiss. A first creation has no saved state, so it is never affected. The sibling dialogs (TimeFrameDialog, RadioDialogFragment, NoticeDialogFragment) get the same guard, and this one should match them.

The second problem is in onCreateDialog. I install the change listener before setProgress so the initial value reaches mTextViewCurrentValue. But if the stored progress is 0, the progress probably doesn't change, no callback fires, and the label stays blank. Moving the listener won't fix this. After setProgress I'll set the text directly from valueFormat and getProgress(), and update the comment to say so. A test should open a seek-bar dialog, recreate the activity, and check the dialog is gone. A second test should check that progress 0 shows the formatted text.